The shared parcel creator treats any kind it does not list as an ActivityEntry and tries to read a safe-parcel header and fields. Kind 14 (ItemMarker) is one such kind, so unparcelling an ItemMarker through this creator probably goes through the ActivityEntry reader and produces the wrong object or fails. ItemMarker should read back as an ItemMarker (its id and timestamp). ActivityEntry should keep reading exactly as it does today. An unrecognised kind should yield nothing rather than a silently misread ActivityEntry, so a misconfigured creator is noticed instead of corrupting data.

Today AppParcelableFactory switches on its fixed `type` in both createFromParcel and newArray. It handles 2, 3, 15 and 28 explicitly. Everything else falls to a default branch that runs the full safe-parcel ActivityEntry reader: it validates the object header, loops over field ids 1 to 9 skipping id 6 and unknown ids, and ensures the parcel is at the end. ActivityEntry's CREATOR relies on that default by constructing the factory with 29. So "default" quietly means "ActivityEntry", and any other kind that reaches this factory is read with the wrong format.

ItemMarker needs a kind here, and 14 is that kind. Its wire form is a long followed by a TimeStamp parcelable, the same two reads MultiParcelCreator's case 14 does. I'll add case 14 in both methods, building an ItemMarker and returning an ItemMarker array. With the ActivityEntry reader sitting in default, though, adding kinds stays fragile: any future gap becomes an ActivityEntry misread that fails far from its cause.

I could add 29 as an explicit case and leave the default alone. But the ActivityEntry reader is a self-contained safe-parcel loop that has nothing in common with the positional readers around it. It reads more cleanly as ActivityEntry's own creator, ActivityEntryCreator. I'll move the loop there unchanged: the same ids, id 6 still skipped, and a nullable Long for id 9 so an absent value stays null. It will use SafeParcelReader's readLongObject, which I need to confirm behaves like the old helper. Then I'll point ActivityEntry.CREATOR at it, so the factory no longer serves ActivityEntry at all. Its default can then return null from createFromParcel and a plain Parcelable array from newArray. I'll update the field comment to list 2, 3, 14, 15, 28 and say that other values read nothing.

Edge cases. After this, any CREATOR still built as AppParcelableFactory with a kind other than those five gets null instead of an object, and the parcel position doesn't advance. I need to search the project for every construction of this factory and confirm each kind is listed. 29 in particular should no longer appear anywhere. The array default also changes from ActivityEntry[] to Parcelable[]. Code that casts the result of newArray to a concrete array type would break for an unlisted kind, which is another reason to make sure none remain. The ItemMarker read pulls the TimeStamp with ItemMarker's class loader. That has to match how ItemMarker writes itself, which I should check in its writeToParcel.

Tests should do several round trips. First, write an ActivityEntry and read it back through ActivityEntry.CREATOR. That should cover every field, including an unknown or id-6 field that gets skipped and a missing id 9 that comes back null. Second, write an ItemMarker and read it through the factory with kind 14. Its id and timestamp must survive, and newArray(14) must return an ItemMarker array. Finally, pin down that an unlisted kind yields null from createFromParcel and a Parcelable array from newArray. The existing kinds 2, 3, 15 and 28 should still read as before.